The topic list screen passes each parsed page to its handler inside the message and relies on an unchecked cast of msg.obj. The refresh logic (clearing topicList when flag is set) lives in the handler, far from the code that loads the page. The other list screens are moving to the same shape at the same time. The goal is for page loading to own the contents of topicList, including clearing it on refresh, and for message 0 to mean only "a page is ready, update the view."

Today the worker thread parses the getListRsp array into a fresh rows list and sends it as msg.obj with what 0. On the main thread, handleMessage dismisses pd. If flag is set, it clears topicList and resets flag. It then casts msg.obj to a list of InfoTopicBean, appends it, calls adapter.notifyDataSetChanged and decides whether to show the more button from pageNext. The refresh rule and the list filling sit in the handler. The parsing, which actually knows what a page contains, only builds an intermediate list.

I'll move the flag check and clear into the parse step, right after pageNext is read. Each bean goes straight into topicList, and the code sends an empty message 0. The handler keeps pd.dismiss, notifyDataSetChanged and the pageNext check. Its doc comment has to describe message 0 as a signal that topicList has already been filled. This matches InfoSubjectActivity, BusShowActivity, TopicManagerActivity and BusTradingActivity. I could keep passing rows and only relocate the clear, but that splits list ownership across threads in a different way.

The catch is that the adapter's list now changes on the worker thread before the adapter is notified. Whether a redraw can fall in that gap needs a look. On a failed parse, flag is now only reset if the clear is reached. A test should pin down that a refresh replaces the rows instead of appending, that "load more" appends, and that the button shows only when pageNext is exactly "true".